Several fragments, the home screen among them, call library methods through single-letter names such as `a`, `b`, `c`, `d` and `f`. It is unclear what these calls do, and they may not line up with the published TabLayout, EventBus and RxJava APIs. They should use the libraries' real method names so the code reads plainly and builds against the actual libraries, with behaviour unchanged.

In the home fragment, the tab listener is attached with `mTabLayout.a(...)` and overrides `b(TabLayout.Tab)`, which calls `mViewPager.setCurrentItem(tab.c(), false)`. EventBus registration goes through `d(this)` in `onResume` and `f(this)` in `onPause`. The camera request chain ends in `.a(consumer)`. By context these are the tab-selected listener, the tab position, register/unregister and subscribe, but nothing in the names says so. Renaming each call to its real library name keeps the control flow exactly as it is: a direct jump without smooth scrolling, registration only between resume and pause, and the scan starting whatever the permission result is. I am not changing that last behaviour here. `.b(Manifest.permission.CAMERA)` is unclear as well. I leave it for now and note that it still needs a look.

Overriding `onTabSelected` only works if `EmptyTabListener` declares that method. If it still declares `b`, the override breaks, so it probably has to be renamed in the same pass. The same renames apply across the Fashion, Shop, Live, Video and category card fragments, so they should all move together. A test should confirm three things: selecting a tab jumps straight to its page, the fragment receives events only while resumed, and the camera action still starts a scan.